The employee login screen in the ARN package no longer builds. The shared fragment base class, the ARN view contract, the app-wide state object, the preference helper and the employee login model have all been renamed or reshaped. The sibling ARN, EUIN and password login screens have already been moved over, but this screen still calls the old names. It needs to compile against the current APIs and behave exactly as before: the same loading indicator, the same alert text for each server code, and the same preferences and state written on success. Employees and sub-brokers must be able to sign in again.

Today the fragment implements `ARNView` with `showProgress`/`hideProgress`. Those wrap base-class helpers named `showLoading(String)` and `hideLoading()`. The employee-login callbacks take an `EmployeeLoginModel`. Alerts go through `showAlert` and errors through `showErrorDialog`. The success paths write `AppState.bankVerified` and `AppState.euinNo`, and store the sub-broker's phone with `PreferenceHelper.setOtpReference`. `EUINLoginFragment` already overrides `showLoading()`/`hideLoading()` and now takes `EuinRegistrationModel` in the employee callbacks. That tells me the view contract declares those, so this fragment's overrides no longer match anything and the build breaks.

The fix is a rename pass that keeps behaviour the same. The view hooks become `showLoading()`/`hideLoading()`. Both employee callbacks take `EuinRegistrationModel`, and I swap the import, dropping `EmployeeLoginModel`. The body only uses `getCode()` and `getStatusDetails()` from the model. I still need to check that the new model exposes both with the same meaning, especially since the status details end up as the stored display name. The base-class calls become `showLoadingDialogWithMessage`, `dismissLoadingDialog`, `showRoundedAlert` and `showError`, matching what the sibling fragments now call. The state fields become `isBankVerified` and `euin`, and the phone is saved with `PreferenceHelper.setPhone`, as `EUINLoginFragment` now does.

One trap needs care. The fragment's own override is now called `hideLoading()`. Before, `hideLoading()` was the base-class dismiss helper, and `activateEuin`'s network listeners call it directly. If I left those calls alone they would resolve to the view method. That happens to work, since the view method only dismisses the dialog, but it muddles the two layers. So in `onError` and `onResponse` I call `dismissLoadingDialog()` directly, and the override delegates to it too, with no self-call anywhere. The same applies to `activateEuin`'s opening `showLoading("Loading...")`, which becomes `showLoadingDialogWithMessage`. Keeping a local shim under the old names was an option. But the other fragments have already dropped the old vocabulary, and one screen holding on to it would only confuse the next reader.

Everything else stays as it is. The code-to-message mapping in `onEmployeeLoginFailed` keeps the same codes: "9", "100", "-101", "101", "6", "5" or "1", and the status-details fallback. The message strings, including their odd spacing, stay the same. The success path still sets `pref_loginAsEMPLOYEE` true and `pref_EMP_SETEUIN` false, stores the SAP ID, and sets `arnPending`. The sub-broker path still fills the `AppState` fields in its existing odd order, which other screens read back. The "na" checks and the `activateEuin` URL and response handling are also unchanged. The submit click now calls `showLoading()` before `presenter.loadEmployeeLogin`.

Beyond this file, the presenter that calls these callbacks must already pass `EuinRegistrationModel`. I should also confirm that whatever reads the bank-verified flag and the EUIN value elsewhere now uses `isBankVerified` and `euin`. And whatever reads the stored phone has to read it through the getter that pairs with `setPhone`, or the value saved here will be lost. All of that probably changed alongside the other renames, but it still needs a look.

For tests, compiling is the first bar. Beyond that, a test should feed `onEmployeeLoginFailed` each listed code plus an unknown one and check the exact alert text, including the fallback to `getStatusDetails()`. It should also check that the loading dialog is dismissed on success, failure and error, and in both `activateEuin` listener branches. On employee success, it should assert the preference flags, the SAP ID, `isBankVerified` and the stored name. On sub-broker success, it should assert that `euin` holds the entered EUIN and that the phone preference holds the mobile number from the response.